The preference store interface and its SharedPreferences-backed implementation expose every accessor with a stray "2" suffix: getString2, putString2, getBoolean2, getLong2, putInt2, putLong2, getInt2, putBoolean2. The suffix carries no meaning, makes call sites read oddly, and breaks from Android's SharedPreferences naming. Callers such as HomeActivity have to use these awkward names when saving and reading the token and the user fields. The accessors should have the plain names (getString, putString and so on). Behaviour, keys and stored values must not change.

Right now PreferenceStore declares its typed getters and putters with a "2" suffix, and SharedPreferenceStore implements each one by opening the named preferences file in private mode and delegating to the matching SharedPreferences call. removeKey and containsKey already have plain names, so the suffixed ones stand out. Why the suffix exists is unclear. The interface has no other overloads it would need to avoid a clash with, so dropping it is safe at the type level.

I'll rename the eight methods in the interface and in SharedPreferenceStore together, so the @Override annotations stay valid and compilation catches anything missed. The method bodies keep doing the same thing. The one small tidy-up is in getString, which returns pref.getString directly instead of through a temporary variable. The comment in getInt about ClassCastException on a type mismatch stays, because that behaviour is unchanged. Every caller has to follow: HomeActivity uses putString for the token, "reg_username" and "reg_user", and getString for reading them back. The getToken fallback to sessionToken and the null default in getSavedUsername must keep their exact arguments. Other callers and any further PreferenceStore implementations probably exist and need a project-wide search. I'd rather not keep the old names as deprecated aliases, because that would leave two parallel APIs for no real gain.

Because this is a pure rename, a test should check that values round-trip for each type under the new names and that defaults come back for missing keys. That includes null for getString, which getSavedUsername depends on.